In SearchFragment's getSearchItem, each parsed search entry is built into a throwaway local and then copied into the `music` field before being added to `musicList`. The extra variable adds noise to an already dense parsing loop. I want it gone, with parsing, ids and skipped-entry handling left exactly as they are.

Today getSearchItem declares a local `MusicItem m` at the top. Inside the per-entry try block it builds the item into `m`, assigns `music = m`, and adds `music` to `musicList`. The local is used nowhere else. If construction throws, `m` is never assigned, so `music` and the list are untouched either way. Constructing straight into `music` therefore changes nothing in behaviour. The field still ends up holding the last successfully built item, and the same object is still added to the list. I keep the assignment to the field rather than adding to the list directly, because `music` is probably read elsewhere in the fragment, and that still needs a look.

The constructor arguments, the `j + i` id and the catch that shifts later ids stay as they are. Related renames in ApiUtils are cosmetic too. A test would pin down that the dense ids, the skipped entries and the final value of `music` are unchanged.